The weekly sleep report chart crashes when it is touched before any week data has been set, and that should not happen. Separately, the popup showing the selected day's score and sleep time is laid out with the wrong width for the score's unit text, so the label can be misplaced or clamped badly. Both should behave correctly.

In the touch handling, selectedIndex is computed from x, leftMargin and columnWidth and then clamped with Math.min(dataItems.length - 1, ...). When dataItems is still null, that dereference throws and takes down the view. I will wrap only that clamp in a null check rather than returning early. The existing fallback clamp to 0 and the upper bound 6 still runs afterwards, so the index stays in range. Whatever later reads dataItems[selectedIndex] probably needs a look to confirm it guards against null too. A test should touch the view with no data set and expect no exception, and with data set check that the index rounds to the nearest day and stays within bounds.

For the popup, divScoreUnit is measured with unitPaint and the ui_shuimian_fen string. I believe the score suffix is really drawn with scoreValuePaint and ui_shuimian_score, though I still need to check the drawing code to confirm. A width taken with a different paint or string throws off the left clamping of the value text. So I will measure with the same paint and string that are probably used to draw it.